The drawing and networking code in GameScreen is cluttered with no-op arithmetic and redundant casts. Examples are coordinates written as "0 + x" or "y - 0", a long cast around an int expression passed to LevelScreen.isqrt, and explicit casts to MIDlet and Connection on objects that probably already have those types. Two imports exist only to support those casts. This noise makes the panel, path and fish-drawing code harder to read and review. The code should read plainly while drawing exactly the same pixels and closing connections exactly as before. Related classes are being tidied the same way.

Right now GameScreen does nothing harmful, but much of it says more than it means. In the panel-drawing routine, the frame edges and corners call drawImage with offsets such as "edgeY - 0" and "cornerX - 0". The explosion position along the path and the sway loop compute x and y as "0 + LevelScreen.lerp(...)" or "0 + LevelScreen.pathXY[i] - 6". The popup sprite is drawn at "this.popupY - 0", and the title check compares against "0 + this.zedImage.getHeight()". Adding or subtracting zero changes nothing, so all of these can simply lose the zero.

The casts need more thought. The particle line length is computed as isqrt((long)(dx * dx + dy * dy)). The cast wraps the whole sum, so the multiplication and addition already happen in int before widening. Dropping the explicit cast and letting Java widen the int argument implicitly gives the identical value, assuming isqrt takes a long, which the existing cast suggests. LevelScreen has the same pattern in its corner-splitting loop and gets the same treatment there. I must not move the cast inside the product, because that would change overflow behaviour, and this change is meant to keep behaviour the same.

The "((MIDlet) midlet).platformRequest(...)" call and the five "((Connection) request.connection).close()" calls only compile without the cast if the declared types already expose those methods. midlet is probably typed as GameMIDlet, which presumably extends MIDlet. request.connection is probably declared as some Connection subtype, since every close site is guarded by a null check and treats it as one. Before removing the casts I still need to confirm both field declarations. If either turns out to be Object, removing the cast breaks the build, and the cast would have to stay. Once the casts are gone, the javax.microedition.io.Connection and javax.microedition.midlet.MIDlet imports become unused and should go too. The GameMIDlet import stays, as do the Graphics and Image imports.

I considered pulling repeated expressions into locals, or restructuring the edge loops while I was in there. I am choosing not to, because that would mix refactoring with cleanup and make it harder to check that output is unchanged. The same "0 +" pattern appears in ActorNode.updatePosition and in TextDialog.drawContent, and I am cleaning those alongside GameScreen for consistency. In TextDialog I have to respect precedence: "0 + (240 - this.width >> 1)" becomes "240 - this.width >> 1". That is fine as a standalone argument, because shift binds looser than subtraction, and the expression is still the whole argument with nothing else combined after it.

Edge cases are few. Every rewrite is either an identity on int arithmetic or an implicit widening that the compiler would have inserted anyway. Nothing about clip rectangles, anchors (the 20 stays), loop bounds or the "request.connection != null" guards changes. System.gc() and the exception paths around the close calls stay where they are.

For verification, the main thing to pin down is that nothing observable moves. The project must compile with the two imports gone. That compile check is also what confirms the midlet and connection field types. A rendering comparison of the panel frame, path sway, explosion and popup positions, and the title slide should match pixel for pixel. The high-score submission path should still issue the same platformRequest URL and close its connection.